When ImageLoader downloads an image to its cache file and the copy fails partway, the network input stream and the file output stream are never closed. Failed downloads therefore leak connections and file handles. Both streams should be released on every path, not only on success.

Right now the download code opens the connection's input stream and a FileOutputStream on the cache file, then copies through an 8192-byte buffer. It closes out and then in only after the loop finishes. If read or write throws, control jumps straight to the catch, which deletes the file, and neither stream is ever closed. The same happens if the FileOutputStream constructor throws, which leaves in open. Closing with try/finally fixes this. I nest two blocks: the outer one owns in and the inner one owns out, so each stream is closed only once it exists. I'm not combining both closes into one finally with null checks, because then an exception thrown by out.close() would skip in.close().

The existing catch still deletes the partial file and handles any exception from close, so I don't need to change the error handling. A nice side effect is that out is closed before file.delete() runs, which matters on filesystems that hold locks on open files. The decode step still runs after both streams are closed. To test it, I'd make a stream that throws mid-read and check that both streams end up closed and the file is deleted.